On logout, the navigation drawer clears the whole fragment back stack by passing the raw number 1 as the pop flag. The code works, but the literal hides what it means and is easy to get wrong. The call should state its intent clearly, with no change in behaviour.

In the logout path of NavDrawerFragment, the code clears the auth state through WhitelabelPrefsManager. Then, if getActivity() is not null, it calls popBackStack(null, 1) on the support fragment manager before it posts the account link event. The second argument is a flags int. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so with a null name it pops everything, as the comment says it should. The trouble is only readability. A reader has to know the constant's value to see that the whole stack goes, and a later edit could easily swap in 0, which would pop just the top entry.

I'll import androidx.fragment.app.FragmentManager and use the named constant. The null-activity guard and the event posting stay as they are. Since the value is the same, runtime behaviour doesn't change. Any test only needs to confirm that the back stack is empty after logout.